The add-category and add-phrase screens each carry their own copy of the clear-button logic and of the keyboard-hiding helper. The copies are identical. Any change to how clearing works, such as the premium delete-choice dialog or the delete setting rules, has to be made twice, and the two screens can drift apart. I want one shared implementation that both text entry screens use. Each screen should behave exactly as it does today: the same choice of letter, word or everything, the same fallback to clearing the whole field, and the keyboard still hides.

At the moment AddCategoryFragment and AddPhraseFragment each define a private clearText and a private hideSoftKeyboard. In clearText, a premium user with delete setting 1 gets a MaterialDialog offering letter, word or all, and the choice goes to DeleteUtil. Setting 2, or no premium at all, calls deleteAll. Any other setting with premium leaves the text alone. hideSoftKeyboard asks ContextCompat for the InputMethodManager and hides input for the view's window token. Both fragments extend Hilt_AddCategoryFragment and Hilt_AddPhraseFragment. I think those end up deriving from BaseFragment, since they already use preferencesHelper and BaseFragment is where that settings object is injected. I should confirm that before I move anything.

I could create a separate utility object that takes a Fragment or a Context plus the PreferencesHelper. But between them the helpers need requireContext, getString and the injected preferencesHelper, and BaseFragment already provides all three. Putting them in BaseFragment as protected members means the call sites need no changes and no extra wiring. That also means they will show up in every subclass, which is acceptable since they are small. I am moving the logic across verbatim, with the same conditions and order, so the odd case where premium with a setting other than 1 or 2 does nothing stays as it is. This is a refactor, not a behaviour change.

Alongside the move, I have to delete the private copies from both fragments. A private member in a subclass with the same signature as a protected one in the base class would probably fail to compile, because it weakens visibility. I also need to drop the imports that become unused there: InputMethodManager, ContextCompat, MaterialDialog, listItems and DeleteUtil. AppCompatEditText and View stay in those files. BaseFragment picks up those imports and R, and its header comment should mention the clear button. For tests, I want each screen's clear button to still clear the field for a non-premium user, and the dialog to still appear for premium users with setting 1.